The action dialog that opens for a bound app has two buttons, one to change the app and one to open app info, but the code still calls them a "yes" card and a "no" card. Those names look carried over from a confirm dialog and say nothing about what either button does. Anyone reading or changing the dialog has to work out which button is which from the label strings and the click handlers. The variables should say what each button and label is for. On screen, nothing should change: same layout, text, fonts and click behaviour.

The dialog builder in AppActionDialog creates two ShapedFrameLayout buttons, each holding a centred white TextView. The first is btnCardYes with label tvBtnCardYes. It shows R.string.changeApp, sits at parentHeight/2 - parentHeight/8, and its click listener opens the app picker and then hides the popup. The second is btnCardNo with label tvBtnCardNo. It shows R.string.appInfo, sits at parentHeight/3 + Launcher.margin + btnHeight + btnHeight/2, and its listener works with the package resolved at build time. Both are btnWidth wide and btnHeight + btnHeight/2 tall, and both are centred horizontally at parentWidth/2 - btnWidth/2.

The names are the only problem. "Yes" and "No" suggest a confirm or cancel pair, which is not what these buttons are. They are two separate actions. The matching label and layout-params names (tvBtnCardYesParams and tvBtnCardNoParams) carry the same misleading meaning. I'm renaming by purpose. The change-app pair becomes changeAppButton and changeAppLabel, and the info pair becomes appInfoButton and appInfoLabel. Their params follow the same scheme (changeAppButtonParams, changeAppLabelParams, appInfoButtonParams, appInfoLabelParams). I'll do the same cleanup in the sibling layout builders, where similar placeholder names hide what a view does: timeSetting and timeDateSettingButton in the weather tile, yVW in the app options layout, and disableVW in the not-found layout.

The repeated build sequence invites pulling out a helper that makes a labelled button from a string resource and a Y position. I'm not doing that here. A helper would change structure across several files, and it would mix a refactor into a change that should be easy to review as a rename. The two buttons also differ in small ways that a helper would have to expose or settle. The first label's font is applied with Launcher.appContext and the second with context. The vertical positions also follow unrelated formulas. I'm keeping every expression and argument exactly as it is, so the rendered dialog stays the same. The mixed context argument may deserve its own look later, but it is not part of a rename.

Edge cases are mostly about completeness. Every use of the old names has to change together. That includes the declarations at the top of the builder, the addView calls, the setX and setY calls, the applyClockFont calls, and the targets of the two setOnClickListener calls. If any code further down the file, or any other class, reaches these variables by name, it has to be updated too, so I'll search the project for btnCardYes, btnCardNo, tvBtnCardYes and tvBtnCardNo before I finish. The new names must not clash with anything else in the same scope. The existing comments refer to "the first button" and "the package" rather than to variable names, so they can stay as they are.

Nothing outside these identifiers needs to change for this file. The string resources, the layout arithmetic and the click behaviour all stay the same. The other builders get the same kind of change, and any parameter renames there, such as the one in SettingsLayoutFactory, have to keep matching their callers.

A test should pin down that behaviour is unchanged rather than check the names. When the dialog is built, it should contain two buttons. The upper one shows the changeApp string and opens the picker. The lower one shows the appInfo string and uses the resolved package. Their sizes and X and Y positions should match the current formulas for a given parentWidth and parentHeight. If such a check already passes before the rename, it should pass unchanged afterwards. That, plus a clean compile, is the evidence that this is a pure rename.